In per-question time-limit mode, a question is treated as timed out as soon as its countdown starts ticking, so learners get skipped past questions instead of being given the full time. A question should time out only once its time limit is used up. The shared exercise timer also has a name and member names that hide its role as an elapsed-time timer, and these names should describe that role clearly.

In QuestionTimeLimitControlUI, every question removes the previous observer from timer.getTimeLive(), calls setRange(0, 0), and then either calls onTimeOut right away when maxTime <= 0 or sets the range to maxTime seconds, starts the timer and observes ticks. The tick observer updates the bar and then checks timer.isRunning before it calls onTimeOut and stop. A timer that is ticking is always running, so the first tick ends the question. The check should ask whether the time is used up, which is what ExercisePauseController already asks through isTimeUp. I will not just invert it to !isRunning, because a timer that is stopped or paused is not necessarily out of time. The completion check is the right condition.

ExerciseStore is a misleading name for a timer, and its members do not match each other well. I am renaming the type to ElapsedTimer and updating its members. getTimeLive/getTimeLiveData become elapsedLiveData, setRange becomes reset, isTimeUp becomes isFinished, canPause becomes isAutoPause, resume becomes unpause, and getTimeLimit becomes getDuration. Every user has to move with it: PracticeTimer's superclass, ExercisePauseController, SubjectiveExerciseLoader, the component builders and factory interfaces, SuiteDialogLauncher and ExerciseSuitePopup. Other callers probably exist and still need a look. The zero-limit shortcut and the removal of the old observer and range stay as they are. A test should set an N-second limit and check that onTimeOut is not called on early ticks. It should also check that onTimeOut fires when the timer finishes and that the timer is then stopped.